Players cannot play the table by touch. The deck, the face-up card, the hand and the seats are drawn, but tapping them does nothing, so every move (picking, moving a card, throwing, declaring, leaving, sending gifts) has to be triggered from code. The board should turn a tap into the matching move: pick from the deck or the face-up pile, select and rearrange hand cards, throw a selected card, open the declare dialog, confirm leaving from the back menu, and offer gifts for a seated player. The controller's existing checks should still decide whether a move goes out.

Today `GameBoard` only lays out sprites and labels. It never enables touch, and it has no handler, so a tap on the deck, the face-up card or a hand card reaches nothing. `GameScene.setTouchEnabled` just stores a flag that nothing reads. The current test drives the game by calling `pickCardFromSource` and `throwCard` on the controller directly, which shows that the only way in is code.

I'll handle taps in one place, `ccTouchesEnded` on the board, rather than giving each sprite its own touch delegate. The order in which targets are checked matters, and a single method makes that order explicit. The back menu comes first because it overlays the table, and only when `isBackMenuShown`. Then come the deck, the face-up card, a new declare slot, the hand, and finally the seats. The touch point is converted with `CCDirector.convertToGL` and tested against each node's bounding box. For the hand I walk from the last card down to the first, so the front-most of the overlapping cards wins. Those boxes sit in `handNode`'s space, which works while the parents lie at the origin. If the hand node is ever offset, that test needs another look. When nothing is hit, the handler returns false.

The meaning of a tap depends on context, and I leave the rules to the controller. A tap on the face-up card throws the selected card if one is selected and `isCardReceived()`; otherwise it asks to pick from the face-up pile. The declare slot discards the selected card when there is a selection. Otherwise it opens `showDeclareDialogAlt` when the table state is `TS_TABLE_CARD_PICKED`, and `showDeclareDialog` in all other cases. A tap on a hand card selects it. A second tap on another card, while one is selected, moves the selected card there and clears the selection. A tap on a seat calls `showPlayerGifts` for that seat's player. The board needs to reach the controller, so the scene's `controller` field has to become package-visible.

Bounding boxes only mean something for nodes that have a size. `BackMenu` and `PlayerSprite` are plain `CCNode`s today, so I'll make them `CCSprite`s on the `button.png` frame, which gives them a hit area. The declare slot is a sprite on the same frame, with a "Declare" label. `GameScene.setTouchEnabled` should switch the board's touch on and off instead of setting a dead flag. The back menu also has to be built inside the scene's constructor, after the sprite frames are available, rather than in a field initializer.

There are two points about state. First, `addCard` currently removes the face-up sprite and nulls `faceUpCard` when the card comes from the pile. Declaring with the face-up card then has nothing left to send, so I'll hide the sprite instead and keep the card on it. Because `faceUpCard` is no longer null after a pick, any code that tests it for null needs a look. The same goes for hit tests against the hidden sprite. Second, after a deck pick the server sends a whole new hand. `updateHandCards` should compare it with the held cards and record the extra card as `drawnCard`.

The test should tap real screen positions: an ACTION_DOWN and ACTION_UP dispatched on the activity at each node's position. It should cover tapping the deck, answering with a hand that contains the drawn card, then tapping card 12 and card 0 and checking that "S12" is now first. After that it selects that card, taps the face-up pile to throw it, and finally uses the face-up card with the declare slot so the dialog's Yes declares with it. The old direct-call steps in the existing test can drop out, leaving only "start".